The list-size helper is called by several names across the app. Most callers, including ShopItem, use `RvHelper.size`, while some activities use `RvHelper.sizeOf`. This makes the null-safe "count, null as zero" check hard to find and easy to misuse. Every caller should go through one consistently named helper. ShopItem's photo-list parsing must keep its current behaviour, where null or empty parses come back as an empty list.

In ShopItem, getPhotoList and getPhotodesList use the helper in two places each. One is the cache test `photolist != null && RvHelper.size(...) > 0`. The other is the post-parse guard that swaps a null or empty result from JSONUtils.fromJson for a new ArrayList. The helper class is being consolidated around a single method, getSize(Collection), which returns 0 for null. So these calls need to move to that name, or this file probably won't compile. The semantics are identical, so the logic should not change: an empty cache still forces a re-parse on every call, and callers still never get null. I'm renaming rather than inlining null checks because the same helper is used in the adapters, BoardCenter, DiaryActvt and ToolDetailActvt, and they should all match. The redundant `!= null` before the size check could go, but I'll leave it alone.

Any remaining references to `size` or `sizeOf` elsewhere still need a look. A test should confirm three things: a null or malformed `photos` string yields an empty, non-null list; a valid JSON array is parsed and cached; and an empty array is re-parsed on the next call.